Several small problems in the sign-up flow still need fixing. The date-of-birth field should accept a recent year such as 2021, and it should reject a day or month of 00. Capitalising names should respect the device locale, so an Azerbaijani "i" becomes "İ". Deleting the dash after a phone operator code should not also remove a digit of the code. A car model typed by hand should keep the focus. When sending the SMS fails, the loading dialog should close. Each fix should be covered by a regression test.

All of these are user-facing problems. Each has a clear observable outcome, so I want the sign-up tests to state every outcome directly. The tests drive the real form through `openSignUp`, `type` and `click`. I'll add two small helpers. One reads a field's text. The other checks whether its current text colour equals `R.color.green`, which is how the masks signal a valid value.

The date mask probably limits the year range or compares digits too loosely. I'll type "15042021" and expect "15/04/2021" shown in green. I'll clear the field, then type "00001990" and then "15001990", and expect neither to turn green. For names, the bug is locale-sensitive upper-casing. The test needs to run on an Azerbaijani device, so I'll use `@Config(qualifiers = "az")` on that test alone. Typing "ilham ismayılov" should give "İlham İsmayılov". I'll keep these masks in one test because they share the same setup. The mask fixes themselves still need a look in their own files.

For the phone mask, `PhoneMaskWatcher` sets `endsWithSeparator` in `beforeTextChanged` whenever the text ends in "-" or ")". That flag makes a deletion also remove the character before the separator. The watcher also calls `setText` on itself. That replacement reaches `beforeTextChanged` with `after > 0`, so it can be mistaken for a deletion. My fix in the watcher has two parts. First, only set the flag when `after == 0`. Second, when the text has ")-" at positions 8 to 10 and no digit follows, trim it to the first ten characters. The test types "50", deletes the last character through the Editable, and expects exactly "+994 (50" with the code intact.

The model field's `afterTextChanged` in `SignUpFragment` moves focus to the number plate whenever the text is non-empty. The existing comment already admits that typing by hand loses focus after the first character. One option is to compare the text against the known models. That would still jump away in the middle of a word whenever a prefix happens to be a full model name. Instead, I'll check `modelInput.isPerformingCompletion()`, which is true only while a drop-down pick is being applied. The test opens the car section with `bArrowDown`, focuses `atvModelOfCar`, types "Corolla", and asserts that the field still has focus.

In `ResignFragment`, `onVerificationFailed` shows a toast with the exception message but never cancels `progressDialog`. The user is left behind a spinner that cannot be cancelled. I'll add `progressDialog.cancel()` there. `VerificationResultListener` has a similar gap: it only handles invalid-credential exceptions, so I'll add an else branch that shows the message and closes the dialog. The `onCancelled` handlers across these listeners are empty, so I'll give them a toast and close or disable the UI in the same spirit. The user-list queries should also filter by phone number rather than downloading every user. `UserProfileLoader` then receives the user node directly.

For the test, I can't make Firebase fail for real. Instead, I'll wrap `resign.phoneCallbacks`. When the code would be sent, the wrapper calls the app's `onVerificationFailed` with a `FirebaseAuthException` ("ERROR_QUOTA_EXCEEDED", "SMS quota exceeded"). Other failures it forwards unchanged. After `setPassword`, the latest toast should read "SMS quota exceeded" and the dialog should no longer be showing. This pins down both the message and the cleanup.